The company-name view model, and several other screens, still refer to helper and networking classes through short package names like `h.r.b` and `l` with unclear meaning. Calls such as `Intrinsics.d` or `names.A(...)` say nothing about what they do. That makes the code hard to read and review, and ties it to names that do not match the Kotlin runtime or Retrofit libraries the app depends on. These files should use the standard Kotlin and Retrofit classes and methods directly. The behaviour must not change: the same request, the same fallbacks, and the result delivered asynchronously.

When the view model is built, it finds the first non-loopback IPv4 address of the device. It does this by walking `NetworkInterface.getNetworkInterfaces()`, with a labeled break that ends both loops at the first match. It then calls `apiService.getCompanyNames` with that address, the `ANDROID_ID`, and values from the default shared preferences. Each enumeration result passes through `Intrinsics.d(value, "...")`. The request is typed as `d_2<CompanyNameResponse>` and started with `names.A(new CompanyNameCallback(this))`. Going by the message strings, `d` is the not-null check on expression values. Going by the comment that the result arrives later, `A` is the asynchronous dispatch. So these map onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `retrofit2.Call`, and `enqueue`.

I could keep the odd names behind a small alias layer. That would leave the indirection that makes the code unreadable, and it would still not line up with the real library types. Pointing straight at the standard classes is simpler, and the other files use the same vocabulary. The same mapping applies there. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `h.Lazy`/`Function0`/`Lambda` move to the `kotlin` packages, and `LazyFactory.lazy` becomes `LazyKt.lazy`. Both `l.d_2` and `l.Call` become `retrofit2.Call`.

This is a rename only, so the logic stays as it is. The IP stays null when nothing matches. Missing preferences still fall back to an empty token and user ID 0, and the request is still sent. The first matching address still wins. I still need to check that `getCompanyNames` and the other service methods declare `retrofit2.Call` as their return type. I also need to check that `CompanyNameCallback` implements Retrofit's `Callback`; otherwise `enqueue` will not accept it. Probably the service interfaces and callback classes need the same import changes. The remaining files that still import from `h.` or `l.` will need the same treatment.

A test should pin down three things. The project should compile against the real Kotlin and Retrofit artifacts. Building the view model should enqueue exactly one call, carrying the resolved IP, the device ID and the stored preference values. When the call completes, the callback should write `companyName`.